The push-permission saver writes its preference through an opaque editor type called S1.b and a single-letter method, f. It also reads the enabled key straight off the repository class. That makes the code hard to read and hard to check against the DataStore API it really uses. I want it expressed in terms of the real DataStore Preferences types, with the status name still stored exactly as before.

Right now PushPermissionStatusSaver is a suspend lambda. Its invoke casts the first argument to S1.b and always returns Unit, whatever invokeSuspend returns. invokeSuspend treats this.editor as an S1.b and calls editor.f with PushNotificationPreferencesRepositoryImpl.enabledKey and status.name(). Nothing shows what S1.b or f mean, though the usage strongly suggests a mutable preferences editor and its set. The caller in app.push hands the saver to an unclear helper, i.u, together with context.dataStore.

I'll retype the editor as androidx.datastore MutablePreferences in both invoke and invokeSuspend and write with set. The key will come from the Companion's getEnabledKey() rather than the static field. The caller moves to dataStore.edit, passing the saver cast to suspend (MutablePreferences) -> Unit along with a null continuation argument. UpdatePromptCountUpdater gets the same treatment toward Preferences and MutablePreferences, so the two stay consistent.

The stored value has to stay status.name(). Renaming an enum constant already changes what gets written, and I'm not altering that. The caller's doc says the status may be null, and invokeSuspend calls status.name() without a guard, so a null status probably throws. This change keeps that behaviour, and it still needs a look. A test should save each PushPermissionStatus through edit and assert that the enabled key holds exactly the constant's name.